The selection callbacks interface exposes map types under opaque names like e.d.a.a.h.j.j_2 and e.d.a.a.h.b.a. Callers and implementers cannot tell that these are the selected area's polygon and a camera-animation callback. It should use the real Google Maps types so the contract reads clearly and matches its implementers.

Right now SelectionCallbacks declares getSelectedPOIAreaPolygon as returning e.d.a.a.h.j.j_2. It declares selectLocation as taking an e.d.a.a.h.b.a callback. Those names say nothing about what they are. From how they're used, the first is the highlighted area polygon: MapController reads it in updateSelectedPoi, and the selection controller keeps it in polygonOverlay. The second is the cancelable callback passed along when the camera animates to a selection. I'll declare them as Polygon and GoogleMap.CancelableCallback and import those two types. I'm not adding wrappers or aliases, because the rest of the package is moving to the same Maps SDK types at the same time.

The interface can't be changed alone. The anonymous implementation in MapControl has to return Polygon and take GoogleMap.CancelableCallback too, or it won't compile. MapController's updateSelectedPoi local and MapInteractionController's polygonOverlay field also need to be Polygon. Anything else that calls selectLocation with a callback probably needs a look as well. Behaviour shouldn't change, so the main check is that everything compiles. A test could select a location with a callback and confirm that the polygon returned is the same one the controller stores.